The feed response bean, which holds a page of feed results and its cursors, is annotated with a JSON key annotation that the project's JSON parser does not read. So plain Gson parsing of a feed page does not fill the fields mapped to differently named keys, such as has_more, aweme_list and log_pb. Gson should parse a full page correctly, including the max_time/min_time alternate cursor keys, to match the other feed model classes.

Right now FeedItemList marks every field with @JsonField imported from X. These include has_more as an int, the cursor keys, rid, the status fields, aweme_list mapped to items, and log_pb mapped to logPb. The maxCursor and minCursor fields also give max_time and min_time as alternates. Gson only honours its own SerializedName, so those annotations do nothing for it. Fields whose Java names differ from the JSON keys, like hasMore, requestId, items and logPb, end up at their defaults. I plan to switch this class to Gson's SerializedName. The Kotlin models get a different treatment: there, importing SerializedName under the alias JsonField keeps each annotation use unchanged. In Java I can't alias an import, so I'll change the import and each annotation directly. SerializedName takes value and alternate the same way, so the alternate cursor keys carry over as they are.

Nested types have to be switched at the same time, or the page parses while its children come back empty. That covers LogPbBean and the Aweme model with its author and video. Other beans that still use the old annotation probably need a look too. A test should use Gson to parse a page that uses max_time together with min_cursor. It should then check hasMore, both cursors, the log_pb impr_id, and an item's id, author uid and video duration.